The cabinet view holders call single-letter view-holder helpers, `p(id, flag)` for visibility, and other screens do the same with `E`, `F` and `f`. Their meaning can't be read at the call site, which makes the visibility logic for the price, level badge and energy icon hard to follow and easy to get wrong. These calls should use the standard, descriptively named BaseViewHolder helpers, with behaviour unchanged.

In BaseCabinetViewHolder, `p` is called with a view id and a boolean. tv_price gets false when both the level name and the level color are present, and otherwise gets `!isSourceTypeFour(item)`. levelTitle gets a flag based only on whether the level name is blank. energyImg gets `sell_off_luck > 0 && isSellable`. The name `p` hides which helper this is, and the same goes for `E`, `F` and `f` elsewhere in the project. I'm switching to `setGone`, the visibility setter that other screens also move to. I'm not replacing it with `setVisible`. The two probably treat the boolean differently, so using `setVisible` could flip every condition. I'm treating `p` as the same operation as `setGone` and keeping every argument exactly as it is.

Subclasses such as DontWantBuyViewHolder and EggCabinetViewHolder2 call the same helper after `super.bindItem`, so they change together with this file. Where the dialogs and GachaponActivity2 chain `E`/`p` and use `f`, they become `setText`/`setGone` and `getView`. Any remaining single-letter calls elsewhere still need a look. A test should bind items with a name and color, a name only, source type four, and sellable items with luck above and at zero. It should check that each view's resulting visibility matches what it was before.